Several test classes repeat the same Robolectric chain to launch and show MainActivity: build, setup, visible, get. Any change to how tests launch the main screen then has to be made in every copy. The tests should launch it one way, through a shared helper in the common test base.

Right now FeedTest builds MainActivity twice in the refused-feed test with Robolectric.buildActivity(...).setup().visible().get(). HistoryTest does the same inline, and AppTest.startFeed opens with that chain before it waits for box2 to get children. I want one protected static startMain() in AppTest that returns the visible activity. startFeed then calls it, and the subclasses call it too. I'm not folding this into startFeed, because the feed test expects a refused feed: it checks for a toast or the SubscriptionFragment instead of filled rows. Waiting on box2 there would probably hang or time out.

Once the inline calls are gone, FeedTest and HistoryTest no longer need the org.robolectric.Robolectric import, so I drop it. The other test files still need a look for the same pattern. Behaviour should not change, so the existing assertions on ShadowToast, shown(activity) and storage().isShowed() should pin it down unchanged.